The embedded-activity provider factory for OnClickOverrideDelegate, like its sibling factories, is written against unclear short names (g_2, M5.g_2.f) rather than the standard dependency-injection factory and null-check types. That makes it hard to read and maintain, and inconsistent with how factories should look. Express it in the standard, readable form.

Right now the factory implements the opaque g_2 interface from q9. Its static provideOnClickOverrideDelegate asks EmbeddedActivityModule.Companion for the delegate and passes it to M5.g_2.f before returning it. Judging by position and by the sibling factories, that call is probably a non-null check on the provided value, and g_2 plays the role of Dagger's Factory. The names give no hint of either, which is the whole problem. I'll switch the import to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<OnClickOverrideDelegate>, and call Preconditions.checkNotNullFromProvides in place of M5.g_2.f.

This factory has no dependencies, so it doesn't need Provider, unlike the StripeImageLoader and Context factories. The get method and the shared-instance behaviour the doc comment describes stay as they are. The other module factories get the same treatment so that no g_2 usage is left half migrated. A test should check that get returns the module's delegate and that a null from the module still fails at the check.